Three script opcode handlers read fields from the object held in ResourceLoader.sequencer under names like flagByte, statusValue and altName. These names do not say what the values are. They appear to be a rank, the local player's own rank id, and an owner name. Anyone tracing what a script receives from these opcodes gets misled. The fields should carry names that match their meaning, and every handler should push exactly the values it pushes today.

Today one handler pushes sequencer.flagByte, or 0 when ResourceLoader.sequencer is null. The next one pushes sequencer.statusValue multiplied by -1596001837, or 0. A string handler pushes sequencer.altName onto the string stack only when it is non-null, and the nearby comment says a null is pushed as an empty string instead. From how they are used, these look like a channel's rank, the local player's rank id and the owner's name. That is probably clan- or friends-chat data, though I should check the class itself to confirm. Other parts of the codebase are getting the same kind of treatment, such as the world-list fields in ScriptVm, so renaming the fields to rank, myRankId and owner fits that pattern. Adding accessor wrappers or comments while keeping the old names would still leave the misleading names in place.

This is purely a rename. The field declarations in the sequencer's class, and every place that reads or writes them, have to change together, and I still need to find those. The null-sequencer fallbacks, the -1596001837 multiplier, the guard checks and the null test on the string field all stay as they are. The inline comments here still talk about a flag byte, a status value and an alternate name, so they need a look too. A test should confirm that each opcode pushes the same int or string as before, including the 0 pushed for a null sequencer and the handling of a null owner.